The Robolectric UI tests are flaky. Background work that a test starts, such as image loads, can still be running when the test ends. It then touches views of that old test while the next test is being set up. Each test should finish its own background work before the next test begins.

Backend already has waitUntil, which runs the main looper until a condition holds, because background tasks run on their own threads. No test idles the looper after its last assertion, though. An image load posted late lands after teardown and reaches views of a finished test while Robolectric builds the next one. There is no single condition I can wait on for "all loads done", so waitUntil does not fit. I'll add a small static settle() to Backend. It sleeps briefly and idles the main looper, three rounds of 100 ms, so work that arrives in stages gets delivered while its own test is still alive. This is a heuristic, not a guarantee, but it is cheap and it is in one place.

Every Robolectric test class then needs an @After that calls it. OrderTest gets the call in its existing tearDown before answerPaid(false). AccountTest needs more. The code buttons in RequireCodeTask and ForgetPwdSendMessTask count down for 300 s on a static Timer, and settle() can't wait that out. So its tearDown reaches the private static timer field through reflection, cancels it if it is set, and then settles. The check is that the test classes pass reliably when run together in one JVM.